The AppSearch factory for the TimeOfDay type is written against unclear short names: v.d_2, e_2, g_2, i_2, and methods such as a(), b(), c(), s() and i(). It does not use the public androidx.appsearch API. Nobody can tell at a glance what schema it declares or how it reads and writes a document, so it is hard to review or keep in step with the library. It should be expressed in the library's own named types and methods, like the sibling factories. Behaviour must stay the same: the schema, the property names and the round trip.

Right now $$__AppSearch__TimeOfDay implements e_2<TimeOfDay>. Its getSchema returns a d_2 built from d_2.c_2 with the TimeOfDay schema name. It adds four properties through d_2.h_2.a_2, one each for "hours", "minutes", "seconds" and "nanos". Each property gets b(3) and c(0) and is closed with a(), and the whole schema is closed with b(). fromGenericDocument takes an i_2 and a g_2. It reads the namespace with i() and the id with h(), then reads each part with s(name) and casts it to int. toGenericDocument builds an i_2.a_2, writes each part with i(name, value) and finishes with a().

The real problem is readability and alignment. These names say nothing about what they are. They also clash: in a sibling file, e_2 is the factory interface at top level, while d_2.e_2 is a nested document-property config, and a_2 is reused for several builders. From the call shapes I can match them to the androidx.appsearch API. d_2 is AppSearchSchema and c_2 is its Builder. h_2.a_2 is LongPropertyConfig.Builder, with b as setCardinality, c as setIndexingType and a as build. i_2 is GenericDocument, with getNamespace, getId, getPropertyLong, and a Builder that has setPropertyLong and build. g_2 is DocumentClassMappingContext, and e_2 is DocumentClassFactory. I intend to swap each one for its named counterpart and import them from androidx.appsearch.app.

I considered a larger cleanup while I'm in the file. That would mean replacing the numeric literals 3 and 0 with named constants, dropping the raw GenericDocument.Builder in favour of a properly typed one, and tightening the int narrowing. I'm holding back on all of that. The point is a faithful one-to-one rename that a reviewer can check line by line against the old version. Changing values, generics or conversions at the same moment would blur that check. So the cardinality and indexing values stay as the same integer literals, and the builder keeps its current raw-with-diamond form. The schema name and the order of the properties stay exactly as they are.

The comments need attention too. The note about the cast keeping only the low 32 bits still describes what the code does. So does the note that all four parts are always written, zeros included, with no range check. Both stay accurate after the rename, so I leave them alone. Whether out-of-range values such as hours 25 should be rejected, or whether wide stored values should be handled differently, is a separate question. It deserves its own look rather than a quiet change here. The namespace and id still go straight into the TimeOfDay constructor ahead of the four ints, as they do now.

This can't land alone. The sibling factories use the same names and need the same treatment so the package compiles against one API. That includes FindAlbumsParams, FindMediaItemsParams and Uri, which also use StringPropertyConfig, BooleanPropertyConfig and DocumentPropertyConfig, plus the other generated classes. I should also search the project for any remaining imports from package v. And I should confirm that the androidx.appsearch dependency is declared, and at a version that has DocumentClassMappingContext and setJoinableValueType.

For tests, I want getSchema to produce a schema named with the TimeOfDay constant. It should hold exactly four long properties: hours, minutes, seconds and nanos. Each should carry the same cardinality and indexing values as before. A round trip through toGenericDocument and back through fromGenericDocument should preserve the namespace, the id and all four parts. The 09:30 example from the comment is a good case: it should come back as 9, 30, 0, 0, with the zero seconds and nanos written explicitly. The document's schema type should equal the name declared in getSchema.